Several Kotlin classes copy a value into a local that only re-points at something already in scope. In the withdrawals records screen, both response callbacks copy the parameter `t` into a `result` local. Elsewhere, code copies the `FileManager` object into a local, or shadows `intent`, `lineCount` or `childCount` with a same-named local. These copies add nothing and make readers wonder whether a snapshot is intended. The code should use the original names directly, with the refresh, load-more, toast and paging behaviour left exactly as it is now.

In this activity, the refresh callback's onResponse assigns `val result = t`. It then reads `result.isSuccess`, `result.content` and `result.message`. On success it calls `setNewData`, finishes the refresh and re-enables load-more. It calls `finishLoadMoreWithNoMoreData()` when the page size is below the threshold. On failure it toasts the message and restores `requestBody.page` from `pageBeforeRefresh`. The load-more callback follows the same pattern. It skips appending on a null or empty page, and on failure it decrements `requestBody.page`. `t` is a read-only parameter, so `result` is only a second name for the same reference. No snapshot is taken and nothing is protected against change.

I'll delete the local and read `t` directly. I won't rename the parameter to `result`. `t` is the name the overridden callback already uses, and every other callback in the files I'm touching keeps it, so renaming here would be the odd one out. The same reasoning covers the other spots. `FileManager` is accessed as an object, so `FileManager.deleteFile(...)` reads the same as going through `instance`. Each shadowing `intent`, `lineCount` or `childCount` local just copies the property getter into a same-named local. Removing it means the property is read directly; in DormeVanRefreshView the loop bound is still read once, and in SplashActivity reading `intent` again only after its own null check looks like it should behave the same. The only edge case I'll check is that each removed local had no other use later in its function, so that every reference resolves to the same value.

None of this should change behaviour, so existing tests should pass unchanged. If I add coverage, it should lock in the contract. A successful refresh replaces the list. A short or empty page ends load-more. A failed refresh restores the page number and a failed load-more decrements it. The server message appears in the toast.